The reset-to-default buttons in the crawl configuration panels still build their buttons from the old ButtonBuilder in the bg.controls package, using its icon/onAction style. The builder now lives in the shared ui.components package with its own method names. The panels need to move to it so they compile against the shared component and stop depending on the old package, without any change in what the buttons do.

Today the Anthropic config panel builds two reset buttons, one for max tokens and one for the API version, through uk.co.mivotor.utils.bg.controls.ButtonBuilder. Each sets the translated "button.reset_to_default" text, an UNDO FontAwesome glyph via icon, and a lambda via onAction. The builder in uk.co.mivotor.utils.ui.components exposes the same steps as graphic and eventHandler. So the fix is to switch the import and rename those two calls at each site. The text call stays as it is, and so do the lambda bodies: the tracking calls and the reset-then-update order that the comments describe, where the listener writes the value a second time. I am not touching that double write. It is existing behaviour, and this is only a migration.

The same pattern appears in the OpenAI paths and advanced panes, the dimension filter and GA4 dimensions panels, the server URL field, the resettable text field, the system prompt editor and the request timeout spinner. All of them get the same import swap and rename. Other imports from bg.controls, such as ClearableTextField and ControlFactory, stay where they are. I still need to confirm that the new builder's graphic accepts a Glyph directly and that eventHandler takes a no-argument callback. I also want to check that any later calls in these chains, past what I have looked at, still exist on the new builder. A test should confirm that each reset button still shows the translated label and the undo glyph, and that clicking it restores the default value.